The puzzles screen is hard to read and holds a fixed-size assumption. The bottom mask is sized with literal numbers instead of the stage's world dimensions, so it may not cover the whole world if those differ. Several local names mislead: a generic "group" holding the sliding content, an index called "children", a field called "height" that reads like the actor's own height, and a counter called "startLevel" that keeps increasing. The screen should behave exactly as it does now, with the mask matching the world and names that say what each value is.

In the constructor of PuzzlesStage, maskBottom and puzzleSlideGroup go into an unnamed Group that is added between the background and the top bar. The same group is passed to addSlideListener. The mask is sized 480 by 800 with literals. The base stage already exposes worldWidth and worldHeight, and other stages use them, for example ADMask in the level-up stage. So the literals are the odd ones out here. If the world ever differs from 480 by 800, the mask stops covering it.

I'll size the mask with worldWidth and worldHeight. If the world is 480 by 800 this changes nothing on screen, and if it is not, the mask follows the world the way the other full-screen elements do. I'm not changing the colour or the ordering of the actors. The other stages that hard-code 480 for a width should get the same treatment: the level-up background, the ready background group, and the button margin in the daily challenge. I'll leave their 1000 heights alone, because those are not the world height.

The rest is naming. The local Group becomes slidePuzzleGroup, since it is the container that slides and is also the slide listener's target. In init, the value picked from the episode page is an index into the episodes group's children, not the children themselves, so it becomes episodeIndex. The mapping stays 1-based, with a fallback to 0 when the page is greater than the child count.

In PuzzleSlideGroup, the private float height is the content height computed as ceil(size / 3) rows times ROW_HEIGHT. Named height, it probably reads like the actor's own size, and getMaxXY could be misread as using the group's real height. I'll call it contentHeight. The loop variable startLevel starts at the episode's start level but is incremented every iteration, so by the second button it is no longer the start. I'll rename it buttonLevel and update the comment that explains why it is copied into the final level for the click lambda. Another approach would be to compute the level as startLevel + i - 1 inside the loop, but that changes the loop's structure, and I want a rename only.

Edge cases stay as they are. An episode whose size is a multiple of 3 gets exactly size / 3 rows. Locked buttons still get no listener. getMaxXY still returns blackEdgeHeight whenever the computed y is smaller, so short grids do not scroll. The capture of the level for the click handler must stay a per-iteration final copy. Otherwise the click lambda could not capture it, since buttonLevel changes in the loop and Java lambdas only capture effectively final locals.

For tests, I want checks that behaviour is unchanged. Page 2 of 3 should give index 1, and a page past the count should give 0. An episode of 10 levels should yield 10 buttons labelled from the start level upward, laid out in 4 rows, with contentHeight matching the 608 in the comment. getMaxXY should clamp to blackEdgeHeight for that case. A further check is that maskBottom's size equals the stage's world size. I also need to look over any subclass or reflection-based code that might refer to the old field name before renaming it.